The two-factor security presenter no longer compiles against the current base libraries. The status fetch and status update calls both fail to build: they subclass `SingleObserver` with a constructor call, and they call a `ThrowableMessages` method that is not the one the error helper provides. The presenter should build again and keep showing the same loading and error behaviour to the user.

Today `Security2FAPresenter` calls `get2faStatus` and `set2faStatus` and subscribes with an anonymous object. That object is written as `SingleObserver<BaseInfo<Security2FAStatus>>()`, with parentheses as if it were a class. RxJava's `SingleObserver` is an interface, so Kotlin rejects the constructor call. Both `onError` handlers also call `ThrowableMessages.toMessage(e)`. The neighbouring presenters are being moved to `ThrowableMessages.getMessage(e)`, which suggests that is the helper the base module exposes. The fix is to drop the parentheses so the object implements the interface, and to switch both error paths to `getMessage`.

Another choice would be to extend a concrete observer class such as `DisposableSingleObserver`. That would change `onSubscribe` handling and go further than needed, so I keep the plain interface. The sibling presenters (`Verify2FAPresenter`, `VerifyPhonePresenter`) need the same `toMessage` to `getMessage` rename, and the Kotlin one also needs the parentheses removed, so the whole module builds together. A test should check that both `onError` paths hide loading and pass the message from `getMessage` to `showError` and `showSetStatusError` respectively.